Bitmap cache keys are computed in the cache utilities with their own MD5 routine, and MyHttpClient computes cache keys separately. The two can drift apart. A URL should map to the same cache key in both places, with one routine responsible for it.

Right now getBitmapKey in Utils builds an MD5 digest of the URL's UTF-8 bytes. It hex-encodes the result through Strings.bytesToHexString, and it turns a NoSuchAlgorithmException into an AssertionError. MyHttpClient already has a private uriToKey that also starts from an MD5 MessageDigest. So two places hash URLs into cache keys on their own. If they differ in encoding, hex case or fallback behaviour, the same URL gets two different keys. Any change to the hashing also has to be made twice.

I'll make uriToKey public and have getBitmapKey simply delegate to it. That lets me drop the Charsets, Strings and MessageDigest imports from Utils. Delegating keeps the HTTP client as the single owner of the key format. Copying its logic into Utils would just recreate the duplication. One thing still needs a look: whether uriToKey's output is exactly what the old code produced, meaning lowercase hex and the same charset, and whether it still meets DiskLruCache key rules. If it differs, existing disk-cache entries would probably be missed once and refetched. A test should assert that getBitmapKey(url) equals MyHttpClient.uriToKey(url) and that the key matches the DiskLruCache key pattern.